The player screen test confirms that a track plays and its progress and remaining time advance. It never confirms that playback claims audio focus, so a regression where our track plays over other apps' audio would go unnoticed. The test should catch that.

Today the test in PlayerScreenJobTest starts playback and waits until the progress bar passes 100 and the remain_time view reads "0:20". It then checks that progress stays below 1000 and that the position text has moved off "0:20". Nothing in it looks at the audio system. If the player stopped requesting focus, other apps' audio would keep playing under ours, and this test would still pass.

The cheapest check fits at the end of that same test. Once playback is clearly running, I ask Robolectric's shadow of the AudioManager, taken from app.get() through Context.AUDIO_SERVICE, for getLastAudioFocusRequest, and assert that it is non-null. I deliberately don't assert the stream type or duration hint, because I'm not certain what the player passes; the point is only that focus is taken. That needs the imports for assertNotNull, Context and AudioManager. No production code changes are expected, on the assumption that the player probably already requests focus. That still needs a look.